The toggles widget provider still calls the old alpha helper on the icon utilities, which is being reworked alongside the other renamed helpers, so its call sites have to follow along. Separately, when the provider unregisters its screen-state receiver it keeps the static reference, so a later pass still sees a receiver and tries to unregister it again. Keep the widget's checked-toggle and background translucency working, and forget the receiver once it is released.

In Toggles2Provider the alpha is applied in two places: the checked toggle's background takes togglesOnColor at alpha 0x80, and the layoutToggles background takes TOGGLES_BACKCOLOR with bgTrans as alpha. Both go through IconUtils.setAlpha. The icon utilities are being rebuilt with withAlpha, which keeps the low 24 colour bits and reads the byte unsigned, so (byte) 0x80 and a bgTrans of 200 cast to byte become the intended 0x80 and 200 in the top byte. I am switching both calls to it, not keeping a local mask, so the colour logic stays in one place like the other renamed helpers (getColoredIcon, requestUpdate). Whether anything else still calls setAlpha needs a check.

For the receiver, the cleanup branch checks that Toggles2Provider.screenReceiver is non-null and unregisters it through the application context, but leaves the field set. Any later pass through the same branch then tries to unregister a receiver that is already gone. Android probably throws there, and the surrounding catch swallows it, which hides real failures. Setting the field to null right after unregistering makes the null check mean what it says and lets a later registration start clean. A test should run the cleanup twice and expect one unregister call with no exception, and should check that a toggle with alpha 0x80 and a backcolor with transparency 55 produce top bytes 0x80 and 200.